The attestation screen talks to its time and option pickers, its image loader and its image compressor through short, meaningless names such as `l.a(this).a(...).j(...)`, `d_2`, `b_2`, `c.a(this)`, and handler methods all called `a`. Nobody can tell from reading it what a call does, which makes every fix here risky. I want this screen, like the other profile and resume screens, to use each library's normal readable API. Behaviour must stay exactly as it is: same pickers, same placeholders, sizes and crops, same compress-then-upload flow.

Right now the screen uses three libraries through opaque names. Images load through chains like `l.a(this).a(url).j(drawable).e(w, h).a(view)`, and `l.c(context)` is used in the upload callback. `datePicker` is a `d_2` built from `d_2.a_2` with a `d_2.b` callback. `educationPicker` is a `b_2` built from `b_2.a_2` with a custom layout listener of type `com.bigkoo.pickerview.b.a_2`. `compressAndUpload` goes through `c.a(this)` with an `a.a.a.d` listener whose three callbacks are all named `a`, with different parameters. `uploadFile` also creates `new b()` from the xutils http package and never uses it.

The problem is readability, not a broken feature. When five methods are all called `a` and told apart only by their arguments, it is hard to see which call opens the picker, which one commits the selection, and which one sets the error drawable. The sibling screens, the education and job detail screens and the resume message screen, are being moved to readable names as well. This one should match them so the same picker and loader calls read the same everywhere.

My approach is a one-to-one renaming that keeps every argument and keeps the chain order. On the image loader, `.j` becomes the error drawable, `.e(w, h)` becomes `override`, `.d()` becomes `centerCrop`, the final `.a(view)` becomes `into`, and the transform array becomes a `BitmapTransformation[]` that still holds `CircleCropTransform`. Both `l.a(this)` and `l.c(context)` become `Glide.with`, each with its own argument. For the date picker, the builder calls map to `setType`, `setLabel`, `isCenterLabel(false)`, `setDividerColor`, `setContentSize`, `setDate`, `setRangDate`, `setBackgroundId` and `setDecorView(null)`, and the chain ends in `build()`. The callback becomes `onTimeSelect`.

For the education picker, `.a(true)` becomes `isDialog(true)`, `.m(5)` becomes `setSelectOptions(5)`, and `a(educationOptions)` becomes `setPicker`. In the custom layout, the finish button's `a()` and `g()` become `returnData()` and `dismiss()`, and the cancel button's `g()` becomes `dismiss()`. The compressor chain becomes `Luban.with(this).load(file).setCompressListener(...).launch()`, with `onStart`, `onSuccess` and `onError`. I considered keeping the short names and just adding comments. I rejected that because the other screens are moving to the readable API and mixing both styles in one package would be worse.

Things to watch. Some existing inline comments do not match what the calls actually set; for example, the comment on `setDividerColor` talks about button text colour. I keep the calls exactly as they are and do not rewrite behaviour to fit the comments. The unused xutils `b` instance and its import go away. Nothing read it, so upload behaviour is the same. `onSuccess` must still assign `photoFile` and then call `uploadFile(photoFile, "userHeadPic")`, and `onError` stays empty as it is today. The other activities using the same pickers and the compressor need the same renaming. Any further screens still using the short names probably need a look too.

For testing, the key requirement is that the project compiles against the readable API. After that I check by hand:
- The birth date field opens the year-month-day picker and writes `formatDate(date)` into the tapped view.
- The education row shows the dialog with index 5 preselected, Finish fills the text and closes, and Cancel just closes.
- The avatar still shows circle-cropped at 60dp with `icon_head` on error.
- The ID card fronts and backs still use `zheng_img` and `fan_img` on error.
- A successful upload redraws the image at the overridden sizes.